The dependents collection for income from individuals and from abroad sums nine fields across all its items. The per-person annual record sums the same nine fields across its months. Both do it with an identical, hand-written block of nine accumulators and nine assignments. Any fix or new field has to be made twice and the two copies can drift apart. I want both totals to be computed by the same shared logic so they are guaranteed to add up the same way. Results must not change.

Today `totalizar()` in `ColecaoRendPFDependente` creates nine fresh `Valor` accumulators. It walks `itens()` and appends each item's total with '+' for pessoa física, aluguéis, outros, exterior, previdência, dependentes, pensão alimentícia, livro caixa and DARF pago. It then writes each sum into the matching total with `setConteudo`. `RendimentosPF.totalizar()` does exactly the same over its `meses` array using the monthly getters. The duplication is the whole problem.

I'll add a small package-private helper, `TotaisRendPF.totalizar`. It takes an `Iterable<T>`, a function from a part to a `Valor[]`, and the target `ValorTotalizado` totals as varargs. It keeps one accumulator per total, sums position by position, and assigns at the end. A shared superclass doesn't fit, because one class is a collection of dependents and the other an abstract business object. A generic function with an extractor keeps both callers as they are. `RendimentosPF` needs `Arrays.asList(meses)` to turn its array into an `Iterable`. The extractor array must list the getters in the same order as the totals. That ordering is the real risk, so I'll keep the two lists side by side in each caller.

Edge cases. An empty collection still has to set every total to a zero `Valor`, as before. The helper loops over `totais.length`, so an extractor array shorter than the totals would fail. I'll make sure each caller passes exactly nine. A test should fill a few dependents and a few months with distinct values per field. It should then check that each of the nine totals equals its own column's sum, which catches any swapped positions, and that the totals are zero when there are no parts.